Some tools in the diagram editor's palette appear with no icon, and a text box dropped from the palette starts with no font at all. The palette should show an icon for every tool. A new text box should come with a real font, so that it renders and saves like any other text on the page and does not wait for the user to pick a font.

The palette that ContentsEditor builds from getPaletteRoot is a set of drawers holding tool entries. At least one of those entries probably has no small icon. The creation factory behind the text tool probably hands back a bare Legend whose font is still null. A Legend with a font does reopen from a saved diagram with that font, so a font should be present from the moment the text box is created. A null font leaves it to the figure and the serializer to guess. I'd rather give every new text box a sensible default at creation than scatter null checks through the drawing and saving code. Each palette entry should also get its small icon where the entry is built.

The test should walk every drawer and every entry and check that each has a small icon. That includes entries with no creation factory, such as selection tools. For each entry whose factory makes a Legend, the test should ask the factory for a new object and check that its font is set. It should also count these entries and expect exactly one, so the font check cannot pass just because no text tool was found. Icons and fonts need a Display, so the test calls Display.getDefault before building the palette.